List-emptiness checks, and device checks such as flip, pad and VIP support, are still called through DeviceInfo across many classes. Those general helpers should come from the shared theme utilities class instead, so call sites stop depending on DeviceInfo for generic checks. Behaviour must not change.

In NovolandApiHelper, filterPreviewList and previewListOrder each decide whether to continue by calling DeviceInfo.getInstance().isListEmpty. filterPreviewList only builds its StringBuilder and replaces entries when previewList is non-empty. previewListOrder logs "previewListOrder previews is Empty" and returns early when previews is null or empty, leaving the ld list alone. A generic list check has no business in a device-information class. The same helpers are used in many other classes, so I am moving every call site to CommonUtils2.getInstance(), which exposes the same method names, rather than keeping a forwarding shim in DeviceInfo. A shim would keep the coupling alive.

Here I add the import for com.evmerel.theme.utils.CommonUtils2 and swap the two receivers. The conditions and their negation stay exactly as they are. I still need to confirm that CommonUtils2.isListEmpty treats null as empty, the same way the old helper did, because previewList can be null. I should also check whether the DeviceInfo import is still used in this file. Tests should pin that a null or empty previews list returns early without touching the ld list, and that filterPreviewList skips processing for both null and empty input.